CourierNavigator no longer compiles against the current screen and driver API. The contact screen and the order-action screen have renamed their static entry points. The navigator's contact and order-action helpers should keep working, so callers can still reach those screens with the same arguments and behaviour.

Today `openContact` calls `CourierContactActivity.start(activity, orderId, contactsMode)`. The order-action helper calls `CourierOrderActionActivity.start(activity, orderId, action, launcher)`. Both activities' companion entry points have been renamed, `open` on the contact screen and `launch` on the order-action screen, so the old `start` references stop resolving. This is one part of a wider rename across the driver API: ticket sending, idle start, order rejection, the paid-idle flow and others change in other files the same way. In this file I only point the two call sites at the new names.

I keep both navigator signatures as they are. That covers the default `OrderType2.getDefault()` for the contacts mode and the nullable `launcher`, where null still means no result comes back. Callers of the navigator therefore need no changes. I probably want to scan the rest of the object for other `start` calls on renamed activities. A test should confirm that both helpers still pass through the order id, mode, action and launcher unchanged.